ConnectionStatusFormatter's channel and target setters still take the old VoipController and write its txTarget flag. The app's VoIP session is now a Controller with a privateSession flag. The setters need to follow, so that choosing a channel or a target again updates the live session's mode.

Right now setChannel and setTarget both write channelNumber and clear the other mode's name. They also push the mode into the controller they are given: false for a channel, true for a target. They do that through VoipController.txTarget. Other code is moving to a Controller type. RadioActivity, for example, now exposes getSession() returning Controller, and ActivityCondition reads manager.session on it. So the formatter's signatures no longer match what callers hold. I'm changing the parameter type to Controller and writing privateSession in place of txTarget. The mapping stays the same: a channel means non-private and a target means private. I'm keeping the null guard, so callers without a session still just update the formatter's own fields.

The doc comment has to name privateSession too. Every caller of these two setters needs a look, to confirm it now passes a Controller. A test should set a channel and check that privateSession is false, hasTarget is false and targetName is empty. It should then set a target and check the reverse. It should also confirm that a null controller doesn't throw.